Several of Game's static fields have names that do not say what they hold. The climber's x is called cursorX, its state is called phase, the intro message id is called lockId, the ending's stage is called flashStage, and the time-bonus tick counter is called countTicks. Other fields have the same problem. Anyone reading the game or its tests has to work out the real meaning from how each field is used. These fields should be renamed to say what they mean, across the game and the tests that reach them by name. Play behaviour must not change.

The tests read and write Game's static fields by their string names, through Phone.num, Phone.set and Phone.get. The play-job tests wait on "phase" == 2 to know the climber is standing. They wait on "phase" == 21 for a fall into the sea. They compare "cursorX" with "targetX" to check the climber is back at the start. They check "lockId" against 10 on intro screen 1 and against 0 after skipping the intro. They step the ending by "flashStage". They treat "countTicks" as proof that play is frozen while paused. None of these names says what the field is. cursorX is the climber's x on the ring, and phase is the player's state.

I am renaming the fields in Game. That means every test that reaches them by string has to change too, because a wrong string only fails when the test runs, not when it compiles. In this file the renames are: cursorX to playerX, phase to playerState, lockId to lastMessageId, flashStage to endingStage, and countTicks to timeBonusTicks. The other test files use other renamed fields as well. There, dragIndex becomes throwStep, itemTable becomes liftTable, and itemFlash becomes hitFlash. The reflective lists of field names, and the list of saved fields in the data-rules test, need the same care. A missed string there would fail on a field that no longer exists. It would not quietly read the wrong value.

I thought about keeping the old names and adding comments instead. But the tests and the save code refer to these fields by name everywhere, so a name that misleads keeps misleading. Renaming once, and moving Game's doc comments over to the new names, is cleaner. One example is the note that ENTITY_DYING must match the literal 19 in checkPieceTap. Comments whose meaning was wrong need fixing too. In the ending, the ring-position field moves left rather than rising. The portal-table columns are a paired id, a column and a row, not x, y and flags.

Every value stays the same. The tests still expect playerState 2 for standing, 21 for the fatal fall, 19 after an effect hits the player, and lastMessageId 10 on intro screen 1. The wrap check still treats playerX above 300 as having gone round the ring. Only the names change. The save record is the one place to look hard. If it is keyed by field order rather than by name, a settings record written before the rename still loads. I should confirm that before I rely on it.

I also need to check the places that use names in a loop. These are the setup that zeroes a list of fields by name, and the "wide" list of saved values that pairs names with large numbers. A name left over from before would point at a field that no longer exists.

For tests, the existing ones are the right guard. The new game should show the climber standing at targetX and startY. Walking, jumping and falling off the bottom should cost one life and put the climber back at the start. Pausing should freeze timeBonusTicks, and resuming should start it counting again. Restoring after a restart should bring back playerX, playerY, livesLeft and the score. The ending should advance through endingStage to 5 before the next level's message. If all of these pass under the new names, the rename is complete and play is unchanged.